The recognition client has its own copy of the HTTP POST code: URL joining, timeouts, status check, reading the answer. Our web service client already does the same work for JSON calls. The copies have drifted apart. On a non-200 status, for example, the recognition error carries only the status code and not the server's response text. One shared path should handle every PDN service call, so that fixes and error reporting are the same everywhere.

Today `WebServiceClient.call` builds the URL from the base and the name, adding a slash only when needed. It posts the params as a UTF-8 JSON body with a fixed JSON content type. It reads either the input or the error stream and throws an IOException naming the service, the status and the body. `RecognitionClient.recognize` does nearly the same thing itself with an `image/jpeg` body and its own 15-second timeout. It reports only the status code on failure. Rather than have the recognition client call into `call`, which is tied to JSON params and the web service's base-URL preference, I'll split the generic part out. It becomes a public `post` that takes the base URL, the name, the content type and raw bytes. `call` then becomes a thin wrapper around it. The JSON answer string gets renamed to `answer`, because `body` now names the request bytes.

I'll also set `setFixedLengthStreamingMode(body.length)` for every request, JSON included. That matches the recognition client and avoids buffering large images. The recognition client then drops its own connection code, its imports and `TIMEOUT_MS`, and calls `post` with its own base URL. Its timeout becomes whatever `TIMEOUT_MS` is in this class, which still needs a look. A test should pin down several things. Base URLs with and without a trailing slash should both work. The content type and the exact byte length should go out as given. A non-200 status should give an IOException that includes the name, the status and the error text. An empty error stream should give an empty message part rather than a crash.